Renaming a video can produce a wrong file name. If the file has no extension, the rename still appends the whole old path after a dot. If a folder name contains a dot, the "extension" may be taken from the folder. The rename should keep the real extension, add none when the file has none, and behave the same on both rename paths.

In renameWithPermission I build the new name by splitting the whole oldPath on dots and taking the last piece. That works for a typical "/storage/.../clip.mp4". But a file without an extension has no dot in its own name. If no directory has a dot either, the single piece is the entire path, and I get newName, a dot, and the path. If a directory does have a dot, for example "/sdcard/my.videos/clip", the extension comes from the directory. Both results are wrong.

I split only the file's own name, taken from new File(oldPath).getName(). I keep an extension only when that split gives more than one piece. Otherwise I use newName alone. I could use lastIndexOf on the path, but it hits the same directory trap unless I also check the last separator, so getName is simpler. RenameVideoListener has the same logic for direct renames and needs the same fix. There I also guard renameTo with file.exists() so a missing file never reaches renameTo with an unset renamedFile. A hidden name like ".nomedia" splits into an empty first piece, so it still counts as having an extension, which is probably fine. Tests should cover a normal "clip.mp4", a name with no dot, a dotted directory, and a name with several dots like "a.b.mkv".